Free comics in the kiosk, such as issue 1003, should open in the comic player rather than the regular reader. Today the screen tests only check that tapping buy or trial opens the reader, so nothing guards which viewer a given issue launches. A comic sent to the wrong viewer gives readers a broken experience, so the tests should pin down the expected viewer for each kind of issue.

Right now `assertReaderOpens` takes only the activity. It waits up to 30000 ms, idling and asking `next(main)` for the started activity, then asserts that the name starts with "com.ralvavan.dp.reader.Reader". That prefix is hard-coded, so the helper can only confirm that the reader opened, never the comic player. I'll pass the expected activity name in as a second argument instead of writing a second helper. The polling loop stays shared, and the failure message still prints whatever activity did start. I keep `startsWith` because the name returned may carry extra text after the class name.

The existing buy test for issue 1001 and the trial test will pass "com.ralvavan.dp.reader.Reader" explicitly, so they behave as before. A new test opens issue 1003, taps `centered_buy`, and expects "com.ralvavan.playerscreen.PlayerScreenActivity". That depends on the test fixtures serving 1003 as a free comic and on the routing code sending comic packages to the player. Those pieces live elsewhere and probably still need checking. The jobs test's expected package URL also moves to `c1.zave`, so the fixture data likely changes alongside.